Across several activities, a private method called applyLanguage does things unrelated to language. In SecurityScanActivity it reads the scan type from the intent and sets up views. The misleading name hides what onCreate depends on. The wanted outcome is that each such method has a name matching its actual job, with no change in behaviour.

In SecurityScanActivity, onCreate sets the content view, where the layout is already chosen by language. It then initialises the interstitial ad, loads audio and calls applyLanguage, and after that schedules the scan 500 ms later. The body of applyLanguage begins by reading scan_type from the intent and goes on to set up the screen. Nothing in it applies a language, so the name misleads anyone reading onCreate. I am renaming it to initViews, which is the name the other activities are moving to for the same kind of body, such as JunkCleanResultActivity and QuickChargingActivity. Where the old method did something else, it gets a name for that job: exitPage for back handling, initAd for the shortcut ad setup, and initLanguages in SettingActivity, which already has an initViews.

This is a pure rename, and the call keeps its place in onCreate, so the order of operations stays the same. I need to check that no other caller, reflection or string in this class still refers to applyLanguage, and to update any comment that names it. No new test is needed beyond confirming that the scan screen still builds and starts its scan as before.